The gallery activity class carries a fair amount of dead weight. Several methods store a result in a local variable only to return it on the next line. In the wallpaper-setting paths, a string resource for the activity title is looked up and then never used: in the direct asset path, in the chooser path, and in its fallback. The same unused lookups appear in the companion content activity. I want these cleaned out so the class reads clearly, lint stops flagging unused variables, and needless resource lookups go away. Behaviour must stay exactly as it is.

Right now getActivityClasses, onCreateOptionsMenu and onOptionsItemSelected each assign a value to a local and immediately return it. The PhotoAdapter's onCreateViewHolder does the same with a new PhotoViewHolder. None of these locals is read anywhere else, so I can return the expression directly. Each method returns the same value either way.

The more interesting waste sits in the wallpaper code. After assetImage is closed in the finally block, and again just before startActivity(chooserIntent), the code calls getString(R.string.Gallery117938_activity_title) into activityTitle or activityTitle2. Those variables are never used. They look like leftovers from a toast or title that was dropped. getString has no side effect I care about here, and a missing resource would fail elsewhere anyway, so deleting the calls is safe.

I have to be careful with the try blocks. The lookup after the finally sits inside the try that catches IOException. Removing it must not move the catch or the wallpaperSetPending = false reset, and it must not move the failure toast. Only the dead statement goes. In the chooser path the ActivityNotFoundException fallback also stays as it is.

The content activity has the same pattern as bare getString calls whose results are discarded. I'll clean those in the same pass so the two classes stay consistent.

A behaviour test should pin down three things. Setting a wallpaper from an asset still clears wallpaperSetPending and shows the failure toast on IOException. The chooser fallback still runs when no activity handles the intent. The options menu and getActivityClasses still return what the superclass and resources give. There is no new logic to test; compiling cleanly with no unused-variable warnings is the main check.